The nickname composable for profile rows cannot be given a custom brush by callers. Today it takes an untyped style argument and always paints the SVIP gradient for levels 4 to 7. It also ignores whether the modifier was left at its default. Callers that pass their own brush, such as screens that want a different gradient or fill, get the level gradient or a flat colour instead. The nickname should use a caller-supplied brush when given, fall back to the level gradient when the brush is defaulted, and respect a defaulted modifier.

Right now svipNickname takes a loosely typed style parameter that it casts to TextStyle. It always computes gradientColors(svipLevel), and when colours exist it merges a horizontal gradient brush into the style. The mask is read only for bit 8 (the colour) and bit 16 (the style). Bit 1, the modifier default, is never checked, so a defaulted modifier is used as passed instead of falling back to a plain Modifier. The slot that callers really want to drive is the brush, not the style. Style can come from LocalTextStyle.
I'm replacing the style parameter with a Brush? and repurposing default bit 16 for it. When bit 16 is set, the brush comes from the level's gradient. That is Brush.horizontalGradient over gradientColors, or null for levels without one. Otherwise the caller's brush is used, even if it is null, which means they want the plain colour. The base style is always LocalTextStyle.current. Colour becomes Color.Unspecified whenever a brush is in effect or the colour is defaulted. The modifier becomes Modifier when bit 1 is set or the value is null. I keep a single merge of TextStyle(brush = …) rather than adding a separate brush path on Text, so the existing style merging stays as it is.
The signature change means every call site that passed a style must now pass a brush or null with the right mask. Those callers probably live in other files and need updating. Tests should pin four cases. A defaulted brush on levels 4 to 7 gives the gradient. A defaulted brush on other levels gives the given colour. An explicit brush overrides the level gradient. Mask bit 1 yields a plain Modifier.